The diagnostic info built for support emails includes a "RudpPriorToTcp" line. That line does not show the RUDP-before-TCP setting. It shows the Wi-Fi bad-indicate status instead. It happens in both places that build the device-config section. Support staff reading these reports are misled about the transport preference. The line should report the device's actual RUDP-prior-to-TCP configuration value.

Right now both info-building blocks in ToolsForEmail fill the local `rudpPriorToTcpStatus` from `DeviceConfigManager.getInstance().getWifiBadIndicateStatus()`. They then append it under the label "RudpPriorToTcp". The label and the variable name say one thing and the data source is a different setting. It looks like a copy-paste slip next to the 44k sample rate and static noise limit reads. The fix is to read the value through the DeviceConfigManager getter for the RUDP-prior-to-TCP setting, `getRudpPriorToTcp()`, in both spots. I am not renaming the label or adding a separate Wi-Fi line. Changing the output format would break anyone who parses these emails. The 44k and static-noise entries stay as they are.

I need to confirm that `getRudpPriorToTcp()` exists on DeviceConfigManager and returns an int. Both call sites assign the result to an int. Several other call sites in the project are being pointed at different manager methods in the same sweep, so those need to compile together. A test should stub DeviceConfigManager with distinct values for the Wi-Fi indicator and the RUDP setting. It should then assert that each generated info block's "RudpPriorToTcp:" line carries the RUDP value.